Tapping a tab row in the grouped tab list does nothing, because the row has no click handler. Tapping a row should act on that tab, the same way tapping a speed-dial item on the home screen does, so the list is usable.

In GroupedRecyclerAdapter's bind path, the child rows get a checkIcon click handler, and then the itemContainer visibility is set, where child 0 hides it and the rest show it. The code that would give rootLayout a TabActionListener of kind 2 is commented out, and so is its import, because the shared listener in app.browser.callbacks was not in the build. That listener is now in use. The speed-dial ItemViewHolder uses it with kind 1 in place of its inline lambda. So I can restore the import and the block that builds TabActionListener(2, item, cvh) and attaches it to cvh.rootLayout. I keep the shared class rather than writing another inline lambda like the one the holder is dropping.

The checkIcon handler and the visibility rule stay as they are. I still need to look at how TabActionListener handles kind 2 and whether it depends on the holder's position. A test should pin down that tapping a row's root fires kind 2 for that item, and that tapping the checkIcon still goes only to typedHandler.